The inbox sync effect still takes and stores the old app-level inbox section model, while the rest of the inbox code is moving to the shared InboxType model. The result is two parallel descriptions of the same inbox section. Sync should accept the shared type, use its channel id when paging posts, and pass the same object on to the sync collector, so callers don't have to convert between models.

Right now InboxSync holds an InboxSection in its `reference` field, which it gets through its constructor. In execute it builds a PaginationStateFlow from the view model's post repository, `sinceId`, and `reference.filterId`. It wraps that as a conflated flow and collects it into an InboxSyncCollector that also receives `reference`. The collect result comes back unchanged when it is the suspended marker, and as Unit otherwise. What needs to change is the type: `reference` and the constructor parameter become InboxType, and the pagination key is read with `getChannelId()` in place of the `filterId` field. Leaving an adapter from InboxSection in place would keep both models alive, and retiring InboxSection is the point of this work. The suspension handling and the collector wiring remain the same.

Other code has to move along with this. InboxSyncCollector probably has to accept InboxType. Every place that constructs InboxSync has to pass InboxType. The sibling actions InboxGetAction and InboxGetBatchAction are moving to `run` and to an instance `getInboxRepository()`. This class still overrides `execute` and calls the static `InboxViewModel.getPostRepository`, so someone needs to check whether CacheableEffect and that accessor still match. I am also assuming the channel id has the same meaning as the old filterId. A test should pin down that PaginationStateFlow gets the channel id from the InboxType and that the collector receives the same InboxType instance.